The local-songs scanner doesn't use the standard public RxJava interface. It casts the emitter it receives to an internal emitter class with unclear single-letter names and calls that class's members directly. So it only works with one specific emitter implementation, and it is hard to read or maintain. It should be written against the public observable-source and emitter API. What the caller sees must not change: one list of the found .mp3 files, then completion, or an error when the folder is missing.

Right now `LocalSongsEmitter` implements `n<List<File>>` and overrides `a(m<...>)`. It lists the .mp3 files in the app-named folder and then casts the emitter to `d_2.a`. On that object it calls `e` with the list. If `l()` is false, it calls `b.b()` and, in a finally block, a static helper on the emitter, which is probably the cleanup step. A null file array goes through `a(new Throwable())` on the cast emitter instead. The cast is the real problem. If any other emitter type is passed in, the code throws a ClassCastException. The opaque names also hide that these calls are simply next, isDisposed and complete. I am switching to `ObservableOnSubscribe` with `subscribe(ObservableEmitter)` and calling `onNext`, `isDisposed`, `onComplete` and `onError` on the interface itself. I am dropping the explicit static cleanup call, because the standard emitter probably releases its resources on completion itself. That is worth checking in the library.

The behaviour has to stay the same. A missing folder gives an error. An empty folder gives an empty list and then completes. A stream disposed after the list is emitted gets no completion. The database manager and the Room implementation are moving to the public RxJava and androidx names at the same time, so the rest of the data layer fits with this change. Tests should check three things: a single list emission followed by completion, an error for a missing directory, and no completion after disposal.